The test that checks paging in the on-shelf product list reads the fragment's private `dataArray` with hand-written reflection. That means a declared-field lookup, `setAccessible`, and a try/catch that turns `IllegalAccessException` into an `AssertionError`. This boilerplate hides what the test actually checks. The private state should be read in a short, readable way that matches how other tests in the suite do it.

Right now the test finds the `ManagerListFragment` at page 0 of the pager and gets the `dataArray` field through `getDeclaredField`. It makes the field accessible, and wraps the read in an `IntSupplier` with a try/catch so the checked `IllegalAccessException` can be thrown inside a lambda. The checks themselves are clear. The supplier waits via `AppHost.until` for 10 items, calls `onLoad()`, and waits for 20. Most of the lambda is plumbing. Robolectric's `ReflectionHelpers.getField` already does the lookup and the accessibility step and throws only unchecked exceptions. That reduces the supplier to one expression that casts the result to `List<?>` and takes its size.

The after-sale test is being cleaned up the same way, with `setField` and `callInstanceMethod` on the pull-to-refresh frame, so this keeps the suite consistent. A shared helper of my own would just duplicate Robolectric.

The field name stays as a string either way, so a rename still breaks the test at runtime. The difference is that the failure comes from Robolectric's exception instead of a `NoSuchFieldException` from `getDeclaredField`. The checks against 10 and 20 and the 5000 ms waits stay exactly as they are.